The actor fields and header data have misleading names. The value that sets draw order is called speedLimit, the per-type table it comes from is called typeInitValues, and other fields have names that hide their use. Readers misread the render sort and the physics code. The names should say what each value does.

In the canvas render pass, the loop walks the actor list. It takes only actors whose speedLimit is zero or more and that have flag -2147483640 set. These go into an insertion-sorted chain in sortedActors, ascending by that value, so higher values paint on top. The value is never used as a speed. Actor initialises it from the per-type table read from header.bin, and PlayerHero forces shell casings to 100. So it is plainly a draw layer, and I'm renaming it drawLayer.

Actor's existing field named layer is different: BulletManager uses it to record which homing bullet slot is tracking an actor, so I'm renaming it homingBullet to avoid a clash with drawLayer. dirty is set on jump and fall and cleared on landing, so airborne fits. typeInitValues becomes typeDrawLayers, and the header format comment changes with it. Behaviour must stay the same: the sort comparison stays strict, so an equal layer still goes in front of existing entries. A test should check that draw order is unchanged.